The camera controllers use misleading field names. The shared base class keeps the lens facing in a field called pendingWidth and the sensor orientation in pendingHeight. The frame pipeline lives in a field called camera. The Camera1 controller keeps its open android.hardware.Camera device in camera2. Comments have to explain each mismatch, and a reader can easily misuse these fields. The names should say what each field holds, with behaviour left exactly as it is.

Today AbstractCamera declares Integer pendingWidth and pendingHeight. Both controllers set them while picking a device: the facing goes into pendingWidth and the orientation into pendingHeight. isFrontFacing compares pendingWidth against the front-facing constant. FramePipeline reads pendingHeight as its sensor orientation. Camera1Controller computes the display angle from both fields. The inherited field named camera holds a FramePipeline, while Camera1Controller's real device sits in camera2. A Camera1 reader therefore sees camera2 meaning Camera and camera meaning the pipeline, which is backwards. The fix is a straight rename: lensFacing, sensorOrientation, pipeline, and camera for the Camera1 device. I'm not adding getters or restructuring. A pure rename keeps behaviour identical and lets me delete the comments that explained the mismatch.

Everything that touches these fields has to move together. The base class declarations change, along with their reset in the base constructor and the release block in shutdown. Both controllers' device selection and pipeline construction change, as do Camera2's isFrontFacing and FramePipeline's read. One trap: Camera1's error callback has a parameter named camera, which would shadow the renamed field. It doesn't break anything, but I'll also rename its int parameter from i to error for clarity. Java gives no compile error if a stray reference to an old name remains and resolves to something else, so I'll grep for every old name. No new tests are needed. Existing ones should still show the front camera mirrored, the angle computed the same way, and the pipeline released on shutdown.